The horizontal alignment accessors on StyleAttributes are misnamed. The setter and getter are called `setGap`/`getGap`, and the "is it set" check is called `getFocused`. Anyone reading the renderer, the input field, the default style set or the tests has to remember that "gap" means alignment. The accessors should carry names that say what they control, and every caller and test should read accordingly.

StyleAttributes stores horizontal alignment under the ALIGNMENT key. Its doc comment says 2 means right, 3 means centre, and anything else means left. The public methods around it are named `setGap`, `getGap` and `getFocused`, and none of those names matches what they do. I'm renaming them to `setAlignment`, `getAlignment` and `getAlignmentSet`. The storage key and behaviour stay the same. I'm not adding aliases or deprecated forwarders, because carrying the old misleading names alongside the new ones would defeat the purpose.

Every caller has to move along with it. DefaultRenderer picks the alignment code, or 1 when none is set. InputField copies alignment into its target only when it is set. StyleSet's initStyles sets 1, 3 and 2 on the default, header and footer styles, and its Javadoc still talks about "gap 3 centres", which should say alignment. Other callers may exist, so the compiler will flag any I miss. In ValueGridTest the layered-attribute test uses the gap accessors for a column value of 3 and a cell override of 2. Those assertions should keep pinning down the same layering: the column value is seen before the sheet, and the cell-level override wins. Only the names change.